The commission details screen loses its contents when it is recreated, for example after the phone is rotated. Before that, the order's details and trade rows load correctly. Afterwards the list stays empty, and pull-to-refresh can crash because the screen no longer knows which order it shows. The screen should come back with the same order's details after recreation. Reloading the screen should also not leave stale state behind: an old cancel action, the red style from an earlier status, or two requests for the same data both running.

Today `orderId` starts out null and is only set when the sticky `OrderIdEvent` reaches the handler registered in `onCreate`. `loadDetails` then uses `orderId!!`. When the activity is recreated, the new instance starts with a null id again. Probably the sticky event has already been consumed and is not delivered a second time, so nothing loads, and a refresh throws. The id is the only thing the screen needs to rebuild itself. So I save it in `onSaveInstanceState` and read it back from `savedInstanceState` right after `initViews`. If it is present, I call `loadDetails` straight away. This happens before `EventBusUtils.register`, so a sticky event that does arrive later simply sets the id again and reloads.

Because `loadDetails` can now run more than once per instance, it should not simply overwrite `cancelDisposable`. That would leave the earlier fetch running and calling back into the views. I dispose the old one first. I do the same for `loadDisposable` in the cancel click handler, so a second cancel request replaces the first one instead of both running.

The header has a related problem on reload. Only status "1" attaches a click listener and the red background to `tvStatus`, and no other branch clears them. So if a reload finds a different status, the old listener and style stay in place. I clear the listener and the background before the `when`, and let the "1" branch set them again.

A test should post the sticky event and start the activity for a real partially filled order. It should wait for the rows to appear, then call `recreate()` on the controller and check that the same number of rows appears again.